The category click listener casts the adapter's fragment to BrandCategoryFragment three separate times just to reach callback2 and categories, while brandId and brandName are read with no cast at all. The casts are noisy and fail at runtime if the type is ever wrong. The listener should reach these fields through a properly typed fragment reference, with no behaviour change.

In onClick, the listener reaches callback2 and categories through repeated casts of adapter.fragment to BrandCategoryFragment. Yet brandId and brandName are read straight off adapter.fragment, which suggests the field's declared type already exposes those. The casts are redundant noise, or they hide a loosely typed field. I want the adapter's fragment reference typed so that callback2 and categories resolve without casting. Then a mismatch shows up at compile time instead of as a ClassCastException.

The fix probably sits in the adapter, by declaring its fragment field as BrandCategoryFragment, or in the fragment class, by putting the fields where the declared type sees them. I still need to check which type the adapter uses now and who constructs it. Caching a local cast in the listener would also work, but it keeps the unchecked assumption. The behaviour stays the same. The null check on callback2 still guards the call, and position still indexes categories as they were when the row was bound, so a stale index is still possible. A test should confirm that a tap with callback2 set calls onModelSelected with the brand and model data, and that a tap with it null does nothing.